The triangle key enum that the solid solvers use to address cells in their right-triangle helper is getting a new, more general name, because it is now used as a key for equations beyond triangle properties. This hexagon prism solver still refers to it by its old name. Until it is brought into line, it no longer compiles alongside the other solvers that are already being moved over. The hexagon prism should build its helper and map its quantities exactly as it does now, with only the type name changed.

Today the solver lazily builds a TriangleSolver3 helper for the right triangle formed by height, base diagonal and space diagonal. It calls TriangleCalculator.createInput with Gamma and true. Then it wires five helper cells by enum ordinal to the matching CuboidQuantity steps: SideA to Height, SideB to BaseDiagonal, SideC to SpaceDiagonal, Alpha to SpaceDiagonalAndBaseAngle, and Beta to SpaceDiagonalAndHeightAngle. toSolverSide performs the same mapping for the two solving routines. Those routines pass the result to setTarget and take ordinal() of it for validateCell.

The need comes from the rename of TriangleProperty to EquationKey. Cuboid, PentagonalPrism and IsoscelesTriangle are moving to the new name, including the static import in IsoscelesTriangle. Helper methods such as setTarget on TriangleSolver3 probably take the new type as well. If this file keeps the old name, it either stops compiling or ends up mixing two key types. Java has no type alias, and keeping a parallel enum with conversions would only move the problem around. The simplest correct step is to use EquationKey everywhere this file used TriangleProperty. That covers the return type of toSolverSide, the local variables p1, p2 and p3 in the solving routines, and the constants in the helper setup.

The important invariant is ordinals. Every setStep and validateCell call addresses helper cells through ordinal(), so the renamed enum must keep SideA, SideB, SideC, Alpha, Beta and Gamma in the same order as before. Otherwise the helper silently reads the wrong cells. I need to confirm this in the enum's own declaration rather than assume it. Behaviour must otherwise stay the same. toSolverSide still returns null for any CuboidQuantity outside the five, and callers still call ordinal() on the result unguarded. That risk is untouched and is out of scope for a rename.

I also need to check how this file gets the type today. The routine hunks do not show an import line, so it may come through a package-level or wildcard import. If there is an explicit import of the old enum, it must switch to the new one. The same check applies to any other use of the old name further down this long file that these methods do not cover. The remaining solvers that use the old name have to be updated in the same change, or the build stays broken.

I choose to change only names and no logic, even where the code invites cleanup. Examples are the null-returning switch and the solving flag that is turned off while the first value goes in and back on for the second. Folding in fixes would make the rename harder to review and could change results.

A test should check that, after the helper is built, each helper cell is the same step object as the corresponding prism step. It should also run a two-known solve, for example height and base diagonal giving the space diagonal, and a one-known angle case, and compare the results with values computed independently. That pins both the ordinal wiring and the target selection through setTarget.